Fields typed as the self-registrable receiver are declared as a nested member, `FbBroadcastManager.SelfRegistrableReceiver`. That reference no longer matches where the type lives, so these classes won't compile. The receiver fields, including `connectivityReceiver` in the offline retry binder, should resolve to the type's real location. Broadcast behaviour must not change.

Right now `OfflineRetryPartDefinition$RetryBinder` declares `connectivityReceiver` as `FbBroadcastManager.SelfRegistrableReceiver`, which assumes a nested type inside `FbBroadcastManager`. The receiver type is probably a separate top-level class in `com.facebook.base.broadcast` named `FbBroadcastManager$SelfRegistrableReceiver`. The dollar sign in that name is unclear but has to be used literally. So the dotted form doesn't resolve. The fix is to import that class and retype the field. I could add a nested alias in `FbBroadcastManager` instead, but that would hide the mismatch. Pointing every declaration at the actual class is simpler.

I'm keeping the plain `FbBroadcastManager` import, since it is probably still used elsewhere in the binder. The same field-type swap applies to the MQTT monitor, radio power installer, checkin sync helper, receiver initializer, publisher bar, perf logger, RTC camp-on manager, strings activity, and any other holders. I still need to search for remaining dotted references. A build should confirm that everything compiles, and a test should check that the binder still registers and unregisters its connectivity receiver as before.